The login screen should prefill the phone number and password that were saved at the last login. Today it reads two separate preference keys that may not be the ones login writes, so the fields can come up blank or out of date. Users who chose to save their password then have to retype their credentials.

Right now initData in LoginActivity sets phoneEt and passwordEt from AppHelper.getStringPref with "cache_mobilenum" and "cache_passwordnew". The existing comment only says these are "presumably" the keys written at login. Meanwhile LoginHelper.autoLogin works through AccountStore: it reads the credentials as a pair, values[0] for the phone and values[1] for the password, and stores the phone through AccountStore. So there are two sources of truth, and the screen is reading the one login probably does not keep current. Instead of checking and fixing the key names, I'll read the same place LoginHelper does: call AccountStore.loadCredentials and take index 0 as the phone and index 1 as the password. That way the screen and auto-login cannot drift apart.

The method might return null when nothing is stored, so I guard against that and leave both fields empty in that case. I also need to confirm what loadCredentials returns for the password when savePw was unchecked. It should be empty, not stale. A test should pin down three cases: fields prefilled after a saved login, only the phone when the password was not saved, and both empty when nothing is stored.